The redirect URL test screen in the service center sometimes loses log entries. When requests, responses and errors arrive close together, some of them never appear in the on-screen log. Every logged event should show up, in order, however fast the fetcher's callbacks fire and from whatever thread they run on.

Right now logRequest, logResponse and logError each call log.postValue(log.value + ...). postValue only queues the value for the main thread, and log.value is read at call time. So when several callbacks fire before the main thread has applied the earlier post, each one reads the same old text and appends only its own entry. LiveData also merges pending posts and keeps only the latest. Any entry whose post is overwritten before it is dispatched is lost for good. The fix is to do both the read and the write on the main thread in one step. I'll keep a Handler on Looper.getMainLooper() and have each callback post a runnable that runs log.value = log.value + entry. The runnables run one after another in posting order, so each read sees the previous write.

I could make the callbacks themselves thread-aware. But the fetcher is meant to call back from any thread, and routing through one main-thread handler keeps that contract simple. The initial "" value still avoids a "null" prefix. The existing comment in logRequest still says postValue, so it needs rewording. A test should fire several log calls in a row off the main thread, let the main looper run, and check that every entry is present in order.